The mood list screen shows the current month name next to the year. It also shows it after stepping forward or back a month. The month name comes from the device's default locale, so on a phone set to another language the label shows a translated month name. The rest of the app is moving to English month names. This screen should show English month names like "March" whatever the device language, so its labels are consistent and predictable.

In MoodListActivity, three SimpleDateFormat instances use the "MMMM" pattern with no locale. The first builds the initial month label in the setup code. The other two build it in the forward and back click handlers, after `month` and `year` are adjusted and the calendar is moved to the first day. Without a locale, SimpleDateFormat uses the default locale, so the full month name follows the device language. I'll pass Locale.US to all three "MMMM" formatters and import java.util.Locale. Other screens are getting the same fix for their "MMM" and "MMMM" formatters, so this follows that pattern.

The "yyyy" formatters are not locale-sensitive in the same way. Some locales can render digits differently, but I'll leave them alone so the change stays about month names. A shared formatter helper would remove the repetition. Still, the handlers are simple enough that an explicit locale at each site keeps the change small and matches the other files. It's worth checking whether any code compares or parses these month strings, since they now stay English. A test should set a non-English default locale and then check three things: the initial label, the label after moving forward past December (which increments the year), and the label after moving back. Each should show the English month name with the correct year.